The Retrofit base URLs in the DI module, and the asset image URLs built in the data view model, are hardcoded server addresses. Builds can't be pointed at a different server without editing source. Let a configured host override these defaults while keeping current addresses as fallbacks.

Right now `provideBaseUrl` and `provideDataUrl` in `DrawingModule` return fixed literal strings for the `@RetrofitMain` and `@RetrofitData` qualifiers. `DataViewModel` likewise builds background image URLs from a fixed literal. Anyone targeting another server has to edit every site. I want one place that decides the actual address. I'll route each default through a small helper in `utils`, `ServerSetting.url(default)`, which probably returns a configured replacement or the given default unchanged. I won't add a new injected qualifier. Wrapping the existing literals keeps call sites one-line and keeps the defaults readable where they're used.

Edge cases: Retrofit needs base URLs ending in a slash, so any override for the two base URLs must keep the trailing slash. The asset URL includes a path, so the helper has to preserve path segments rather than replace the whole string. A test should pin down that with no override the exact defaults come back, and that with an override the host changes but the path and the trailing slash are kept.